When a server JSON object carries a time field such as "created_at" with text that is not a time (for example "yesterday"), it should be refused with a ParseException. It should not be passed on as a bad or missing time, so that malformed server data is caught where it arrives.

The server JSON test already checks that the time converter turns server timestamps into millisecond fields: "created_at" is dropped, a null "deleted_at" stays null, and nested comments get "updated_time". It does not say what happens when a time string cannot be parsed. The present behaviour probably lets such a value through silently or turns it into something meaningless, which would then be cached as a real time. I want JsonTimeConverter's constructor to report this as a ParseException.

Because ParseException is checked, the constructor has to declare it. Otherwise a catch for it in the test will not compile. Callers that build models from server JSON also need a look, so that they propagate or handle the new exception. Null times must keep passing unchanged, since the existing assertion on "deleted_at" depends on that. The test should build a converter from a single "created_at" of "yesterday", fail if no exception is thrown, and accept only ParseException.